The incident overview view model no longer fits the reworked MVI base class that the other view models are moving to. It still supplies its initial state through a getter, returns the old non-generic partial-state type, reads the current state from `viewState`, and builds the Error partial state with the old `throwable` argument. Its Rx calls use unclear short names where the standard zip, subscribeOn and observeOn belong. The view model should build and behave as before on the new base: load, retry, update and add-resolver flows unchanged, with post results still delivered on the main thread.

Today `IncidentOverviewViewModel` holds a private `IncidentOverviewState()` and hands it out through `getInitialState()`. `handleError` and `processIntent` are typed against a plain `MviPartialState`, and every branch that needs the current incident casts `viewState.value` to `IncidentOverviewState?`. Load combines `getIncident`, `getIncidentCommunications` and `getIncidentResolvers` through `Observables.a(...)`. `postIncident` chains `.u(Schedulers.b())` and `.n(Schedulers.a())`. What those short names do is unclear, and they don't match the API the neighbouring view models now use.

The need comes from the base class. `RxMviViewModel` is now non-generic. It declares `processIntent(intent: MviIntent): Observable<out MviPartialState<*>>` and `handleError(error: Throwable): MviPartialState<*>`, and it implements `mapIntent` by turning stream errors into `handleError`'s result. `CreateIncidentViewModel` and `ScenariosListViewModel` are being moved to override an `initialState` property, so this class has to do the same. The current state is probably exposed by the base as `state` rather than `viewState`; I still need to confirm that in `MviViewModel`. The partial-state error case now takes `error` as its parameter name, so both construction sites must change: `handleError` and the `onErrorReturn` in Load.

I'll make `initialState` an override and construct it as `IncidentOverviewState(exit = false)`, so the exit flag's starting value is stated in this class rather than left to the constructor default. The existing `?: false` fallback on `exit` in Retry stays, because `state.value` can still be null before anything is emitted. The Load combination becomes `Observables.zip`. The three-argument zip emits once all three sources have produced an item, which matches the way the result is mapped. The error path keeps the current shape: a failure becomes an Error partial state instead of ending the stream. The `checkNotNull(incidentId)` outside it still throws directly.

For `postIncident` I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which means importing `AndroidSchedulers`. The base `mapIntent` already applies the same two schedulers, so these calls overlap with it. I could drop them, but I'd rather keep the stream explicit and identical in shape to `CreateIncidentViewModel`, which makes the same substitution. Removing them would also change the thread the map runs on for any caller that subscribes to `postIncident` outside `mapIntent`.

The Retry, Update and AddResolvers branches change only in where they read state. Their fallbacks stay as they are: `Observable.just(IncidentOverviewPartialState.Data(...))` when there is no incident, and the empty-resolver case yielding null. The `processIntent` return type now says `MviPartialState<*>`, so `IncidentOverviewPartialState` must be declared against the generic form. I need to check its definition, and the view or fragment that observes `state`, since the old `viewState` name may be used there too.

Tests should pin down a few behaviours. A Load where any of the three sources fails emits an Error whose `error` is that throwable, and then completes normally rather than with an error. `handleError` wraps its argument in the same Error type. Retry and Update with no current incident emit the plain Data built from `titleFormat`, `subtitleFormat` and `detailText`. AddResolvers with an empty list falls back the same way. The initial state has `exit` false. Because the main-thread scheduler is now referenced directly, tests will need the RxAndroid and RxJava scheduler hooks overridden to a trampoline.